The second-screen plugin reaches Cordova's WebView through two private accessors. One, getCordovaWeb(), only forwards to cordovaWebView() and adds nothing. Call sites mix the two names for the same object, so readers wonder whether they differ. Please collapse this to one accessor, cordovaWebView(), used everywhere: when working out the origin, when switching Cordova to the pad page or back to the game, when setting the relay's game view, and in the page-finished handler. Behaviour must not change.

Right now getCordovaWeb() returns WebView? by calling cordovaWebView(), and nothing else. It is used in six places. origin() reads the current URL from it. The branch that loads padUrl() uses it for that load, and the external-display branch uses it to set PadRelay.game. The restore path reloads gameUrl() when cordovaShowsPad was set and then reassigns PadRelay.game. onMessage uses it to get the view on "onPageFinished" before clearing history. The wrapper does no work of its own, so having two names for one object only invites the question of whether they differ.

I am keeping cordovaWebView() and dropping getCordovaWeb(). The whole file depends on the underlying accessor. Removing it instead would mean folding its body into the wrapper, and that body needs a separate look. Each call site switches to cordovaWebView() with the same nullable chaining (?.url, ?.loadUrl, ?: return null), so a missing view still gives a null origin fallback, a skipped load, or an early return exactly as it does now.

Once the wrapper is gone, the WebView import may only be used by cordovaWebView's own signature or by PadRelay typing. I'll check whether it is still needed, though it is probably still used. Nothing outside the file can call a private function, so no other file changes. No new test is needed. The existing behaviour to hold steady is this: the pad path leaves PadRelay.game null and loads the pad URL, and the restore path loads the game URL only when cordovaShowsPad was true and then points PadRelay.game at the Cordova view. If tests cover those flows, they should pass without edits.